The TXT filter writes its rules to a fixed path under the system temp directory that every JVM on the machine shares. Other processes or users can clash over that path, and the file is never cleaned up. Each process should get its own rules file, removed at exit.

Right now the static initializer builds a file at java.io.tmpdir plus "/AP4-rules" and RULESNAME. It ignores the result of mkdirs() and writes RULES there, so every class load in every JVM rewrites the same file. If another user already created that directory or file, the write probably fails with an IOException and the filter loses its rules. Two processes writing at once could also collide. The file is left behind after the process exits.

I'll use File.createTempFile with an "AP4-" prefix and RULESNAME in the suffix, and call deleteOnExit on it. That gives each process a unique file it creates itself, and the directory handling goes away. The Visio filter shares the same directory, so it needs the identical change. A test should check that s_rulesFileName points to an existing file whose content is RULES and that the path differs between loads.